The volume-allocation code raises rsAddVolException with error and reason codes written as bare numbers such as (short)3, (short)5, and it overwrites sErrorCode with plain integers when it propagates failures. Readers cannot tell what each code means without looking elsewhere, and a typo would silently report the wrong failure to callers that branch on these codes. Every place that sets an error or reason code should use the exception's named codes, so the meaning is visible where the error is raised. The numeric values callers receive must stay exactly the same.

Every failure path in this class builds or adjusts an rsAddVolException using literal numbers. The first argument is an operation code: 1 in checkInterfaces and when addInterfaces propagates, 3 in checkRanks, manageConnections and addRanks, 4 in removeRank and removeAllRanks, and 6 in removeVolumesAt. The second is a reason code: 1 for an invalid SCSI or Fibre Channel configuration, 2 for an incompatible volume type, 3 for an exhausted storage map, 4 for a wrong track format, 5 for insufficient free space (also used by removeAllRanks while volumes are selected), 6 for no free LSS addresses, and 7 for a failed connection. Each literal is cast to short to fit the constructor.

The problem is readability and fragility, not behaviour. A maintainer reading throw new rsAddVolException( (short)3, (short)6, ...) has to check a table somewhere else to know it means "add rank, no addresses". The same pairs also repeat across the FB and CKD branches of checkRanks, so a wrong digit in one branch would be easy to miss. rsAddVolException should already define named constants for these codes: err_add_interface, err_add_rank, err_remove_rank, err_remove_volume, and the rsn_ reasons. Using them at each site makes the intent readable and leaves the numbers in one place.

I could instead add private constants to this class, or keep the literals and add comments. Both would duplicate a vocabulary that belongs to the exception, which is what callers inspect. Referring to the exception's own constants keeps the raiser and the handler on the same names. I will drop the (short) casts at the same time. That only works if the constants are declared short, or if the constructor and sErrorCode accept their type, so I need to check the declarations before relying on it.

Before swapping anything I have to confirm that each constant's value matches the literal it replaces. Calling code and any persisted or displayed messages probably depend on the exact numbers. The mapping I intend is 1→err_add_interface, 3→err_add_rank, 4→err_remove_rank, 6→err_remove_volume for operations, and 1→rsn_unknown_type, 2→rsn_invalid_type, 3→rsn_lun_resources, 4→rsn_invalid_format, 5→rsn_no_space, 6→rsn_no_addresses, 7→rsn_no_connection for reasons. If any constant differs, this is no longer a pure rename and I would stop.

A few spots need care. manageConnections always reports err_add_rank, even when addInterfaces reached it. That is existing behaviour and I keep it, since addInterfaces overwrites sErrorCode with err_add_interface anyway. The iFailed adjustments in addInterfaces, addRanks and removeVolumesAt are untouched, and so are the message texts and indices passed to the constructors. removeAllRanks keeps the pairing of remove-rank with the no-space reason.

A test should pin down that each failure path still yields the same numeric codes. For example, adding a rank with an incompatible track format should give sErrorCode equal to err_add_rank and the reason equal to rsn_invalid_format, and those should still equal 3 and 4. Likewise, removeAllRanks with selected volumes should still report 4 and 5, and a failure during removeVolumesAt should report err_remove_volume with the original-list index. Checking both the constant and its literal value guards against someone later renumbering the constants.